The flat flower and crystal renderers each repeat the same three lines at the top of renderWorldBlock. Those lines fetch the Tessellator, give it the block's brightness and set a white colour. The duplication should go, so that both renderers, and any future ones, light directly drawn faces the same way from one place.

Right now FlatFlowerRenderer and CrystalRenderer both fetch Tessellator.field_78398_a, call func_78380_c with block.func_149677_c(world, x, y, z), then func_78386_a(1.0F, 1.0F, 1.0F). They do this before drawing faces through renderer.func_147765_a and related calls. Both already extend BlockRenderHandler, which imports Tessellator for its inventory drawing. So the natural home for this is a protected static helper on that base class, taking the world, block and coordinates. A free utility class or an instance method would add nothing here. The base class needs an IBlockAccess import, and each subclass can drop its Tessellator import because nothing else in them uses it.

Behaviour should not change at all. The helper must keep the same order (brightness, then colour) and the same white value, so the rendered output stays identical. Other subclasses probably copy the same pattern and still need a look. A test, or a visual check in game, should confirm the flowers and crystals light the same as before at varying light levels.